The DocumentFixer class is hard to read because several of its loops and comparisons use cryptic or misspelled local names. There are one-letter loop variables like `e` and `h`, and the pairs `n1`/`n2` and `e1`/`e2`. There is a misspelled `inhertance` and an inconsistently cased `currentincludes`. Anyone reviewing the include-fixing and id-generation logic has to keep decoding what each variable stands for. I'd like these locals renamed to descriptive, correctly spelled names that say what they hold. This is a readability cleanup only: the behaviour of the fixer must not change at all.

Several methods in DocumentFixer hold locals whose names say nothing about their contents. In generateMissingIds the loop walks a List<Element> with a variable called `e`. It reads the "id" attribute from it and, when that attribute is empty, sets it to an underscore, the stamp, another underscore and the index. In the include-building code the design's inheritance header is stored in `inhertance`, which is misspelled. The compositions, the associations and the deploy classes are each iterated with a variable named `h`, and that name is reused across three loops with three different meanings.

The part I most want to fix is the comparison in the include node routine. It takes `includes` and `currentincludes` and walks them position by position. It uses `n1`/`n2` for the raw nodes and `e1`/`e2` for the cast elements. It marks the result dirty when the lengths differ, when either node at a position is not an Element, or when the INCLUDE_HREF attributes differ. With numbered names it is easy to lose track of which side is the freshly built node and which is the one already in the document. That distinction matters, because the surrounding comments stress that the comparison is positional and that order changes force a rewrite.

My plan is to rename only. `e` becomes `element`, `inhertance` becomes `inheritance`, and each `h` takes the name of its collection's item: `composition`, `association` and `classHeader`. The list becomes `currentIncludes` so its casing matches `includes`. The nodes become `include`/`currentInclude` and the cast elements become `includeElement`/`currentIncludeElement`. I'm keeping the existing structure (loop shapes, early `!dirty` exit, instanceof checks) exactly as it is. Restructuring it in the same step would mix a behavioural risk into what should be a zero-risk readability change.

I need to be careful about scope and shadowing. `element` must not collide with a field or another local in generateMissingIds. The new names in the includes loop must not clash with `includeNode` or `currentIncludeNode`, and they don't, since those stay as they are. `classHeader` has to be used consistently across all three calls in the deploy loop: the SCHEDULING include, the ASSOCIATED include and fixClassPath. Missing one would either break compilation or, if some other `h` were still in scope, quietly pass the wrong object. In the deploy loop the order of the SCHEDULING and ASSOCIATED calls must stay exactly as it is, because fixIncludeNode compares includes by position. In the associations loop the null first argument to appendInclude stays too.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No public signature, field or constant changes. I'd still do a quick search for reflection or string references to these names, though that would be very unusual for locals.

For tests, the existing behaviour is what needs pinning down, so any current tests for DocumentFixer should pass unchanged. If coverage is thin, a few cheap checks would guard the refactor. First, generateMissingIds should assign ids only to elements that lack one and should report dirty only then. Second, the include comparison should report dirty when the include counts differ, when the same hrefs appear in a different order, and when a non-element node sits at some position. It should report clean when the hrefs match one for one. Third, the deploy path should still emit the scheduling include before the associated include for each class.